Request codes for network calls are bare integers scattered across activities and fragments: the comment list uses 2021, 2022 and 2023, the driving school screen uses 2002, 2004, 2043, 2042, and so on. The same number has to match between the request call and the switch in onNext, and codes are reused across screens (2022 appears in two places) with nothing recording what they mean or guarding against collisions. I want every request code defined once, with a meaningful name, in a shared place, and every screen referring to it by name, with no change in runtime behaviour.

Right now CommentListActivity issues three requests through OkGoHelp.getInstance().request: the comment result summary with code 2021, a refresh of the comments list with 2022, and a load-more of the next page with 2023. onNext switches on the same literals to call parseCommentResult, parseCommentsRefresh plus finishRefresh, or parseCommentsLoad plus finishLoadmore. Nothing links a literal in the request to the one in the case label except that they happen to be typed the same, so a typo in either spot silently drops the response into the default branch.

The fix is to move these codes into a shared constants holder in the common package, which I'll call DeliverConsts, and import it wherever requests are made. The names should say what each request is: REQUEST_COMMENT_RESULT, REQUEST_COMMENTS_REFRESH, REQUEST_COMMENTS_LOAD here. A per-class private constant would be the lighter option, but the same code is shared across screens, for instance DrivingSchoolActivity also fetches comments with 2022, so one central definition is what keeps them consistent and makes collisions visible. Some existing codes read as result types (nearby school, school details, lessons, Q&As) and I will probably name those RESULTTYPE_*, keeping REQUEST_* for the rest.

Because the codes are used as switch case labels, the constants must be compile-time constants, declared static final int with literal initializers; a value computed at runtime would not compile as a case label. I also need to keep the numeric values exactly the same, since OkGoHelp passes the code back to onNext unchanged and any mismatch would break dispatch. The same substitution has to happen in the other screens: DrivingSchoolActivity, AskPriceActivity, RecommendFragment, LessonListActivity, CommentSubmitActivity and probably more. I should search for remaining raw codes in request calls and case labels, and also for stale comments that still cite a literal number, like the one in RecommendFragment mentioning 2001.

There is no behavioural change to test beyond confirming that responses still route correctly. A test worth pinning down checks that each constant holds its previous value and that all constants in the holder are distinct, so a future addition cannot reuse an existing code by accident. On this screen, a manual check is that pull-to-refresh and load-more still stop their spinners after the response arrives.